When the university search request fails, the app sends the same search again at once, with no limit or delay, for as long as the device reports being online. If the server keeps failing, this loops without end, flickering the spinner and hammering the backend. Failed searches should be retried only a bounded number of times, consistent with the other screens' request retries.

Today the failure callback in callSearchUnivercityAsynkTasjk hides the progress bar and then, if Utilities.isOnline is true, calls itself again with the same strUnivercityName. Nothing counts attempts and nothing waits, so a server that keeps erroring while the network is up produces an endless tight loop of requests. The same pattern appears in the leaderboard, university list, DM list, DM history, profile and blocked-user callbacks, so I am fixing them together. The retry decision goes into a shared helper, Utilities.shouldRetry, which takes the context and a consecutive-failure count. That keeps the policy in one place instead of sprinkling limits and checks into each activity. I am not re-checking isOnline inline. Whether shouldRetry still consults connectivity, and what limit or delay it applies, still needs a look when I write it.

Here I add a per-activity field, mSearchFailures. I pre-increment it before passing it to shouldRetry and reset it to zero in success, so a later successful search starts fresh. The field is shared across different search terms, so a new term typed after failures continues the count until some search succeeds. When shouldRetry declines, the spinner is already hidden and nothing else happens, as before. A test should check that repeated failures stop once the helper refuses, and that a success resets the counter.